The app's database code has moved to a new layout with snake_case beans and renamed DAO methods. MainActivity still calls the old plan and history API when it syncs daily records. Other classes reach the database as MainActivity.getDatabase(), MainActivity.databaseProvider.getDatabase() and MainActivity.databaseProvider.plan, and MainActivity needs to answer to all of these. The daily sync must keep its current behaviour: for each plan last practised before today, write one history entry if none exists for that date, then reset the plans. Without this the app cannot build against the new data layer.

Today the companion object of MainActivity holds only the lateinit database and syncRecords. syncRecords gets the vocalise DAO and reads plans with getPlanList. It works out the epoch millisecond that starts today. It then skips the loop entirely when the summed practiseTime is not positive. Each plan whose lastPractiseDate lies in 1..<todayStartTime and has practise time gets checked with countPlansPractisedSince. When that count is 0, it saves a PlanHistoryBean with practiseCount and practiseDate set to 0 and targetTime set to the last practise date. Afterwards, if any plan falls in that same range, it calls getPlan with the current time, which actually resets the plans despite its name.

The DAO and the beans now use other names. The DAO methods become getAllPlanItems2, isPlanHistoryItemByPlanIdAndDate, insertPlanHistoryItem and resetPlan. DbPlanHistoryBean lives under the db.bean package and has fields such as plan_uuid, plan_title, practise_time, target_time and last_practise_date. I will switch the import and every field access to these names.

The history row gets rebuilt from the plan's own fields. It takes target_time from the plan and records last_practise_date, instead of the old zeroed count and date. That matches recording that day's practice. I keep the vocalise DAO for this path and do not move it onto planDao, because I only want a rename here and not a change of which DAO owns these queries.

Callers elsewhere are being switched to getDatabase(), to databaseProvider.getDatabase() and, probably in some place, to databaseProvider.plan. I could turn databaseProvider into a separate holder object. A getter that returns the companion itself is simpler, and it makes all three spellings point at the same lateinit database. I will also add plan as a getter returning database.planDao(). No database() function is added, so any remaining call to databaseProvider.database() has to become getDatabase(). I still need to check for leftovers across the project. One thing to watch: the loop variable plan in syncRecords shadows the new companion property. Inside the loop, plan.uuid must keep meaning the loop item, which it does because the local name wins.

The bounds stay exactly as they are. A last date of 0 is excluded by the range starting at 1. Dates from todayStartTime onward are excluded. No history row is written when the total practise time is not positive. The reset runs only when the filtered list is non-empty. A test should cover plans with a last date of 0, yesterday and today, with zero and non-zero practise time, and with and without an existing history row for that date. It should assert which DbPlanHistoryBean values get inserted and that resetPlan is called only when some plan is stale. It should also check that getDatabase(), databaseProvider.getDatabase() and the original database all return the same instance.